Two tests in TaskTest, removeFindsATaskTwoLevelsDown and treeContentOfASubTask, each build the same three-level fixture by hand. The fixture is a "Home" todo list holding "Paint", which holds "Walls", which holds "Buy paint". The same seven lines are copied in both tests. That makes the tests noisy and means any change to how tasks are nested has to be made twice. The fixture should be set up in one place, and both tests should keep checking exactly what they check today.

Right now each of the two tests creates a TodoList and three Tasks, then wires them together with addTask: list to task, task to sub, sub to subsub. The only difference between the tests is what happens next. My plan is a private static helper, threeLevels(), that builds this chain and returns only the deepest task. Each test then walks back up to the objects it needs. It reads the list from subsub.getTodoList() and the parents from getParent(). Returning the leaf keeps the helper signature to one value, with no holder class. Walking upward also exercises the parent and todo-list links as a side effect, which fits tests that are about those links. The other option would be a fixture in fields set up by @Before, but that would build the chain for every test in the class, including those that don't need it.

One consequence is that sub and task become INode-typed locals instead of Task. So every call the tests make on them has to exist on INode. In removeFindsATaskTwoLevelsDown that includes sub.numTasks(), and I need to check that it is declared on INode. treeContentOfASubTask only needs tdl and sub, so I derive just those. It still registers tdl with TodoListProvider before its try block as before. The assertions themselves stay as they are. If getTodoList() or getParent() were wrong, the tests would now fail at setup, and that's acceptable.